The 3270 output code in KeScreen, covering the read-buffer/read-modified replies, the per-character attribute emitter and the full-screen write, is full of bare hex literals such as 0x11, 0x28, 0x29, 0x1D, 0x41 to 0x43, 0xC0, 0xC2, 0xFE, 0x0E and 0x0F. Some carry a short trailing comment and some carry none. This makes the data-stream logic hard to read and review, and easy to get wrong. The emitted bytes should name the 3270 orders and attribute types they stand for, using the protocol definitions the project already keeps. The bytes on the wire must not change.

Right now every order and attribute type that KeScreen puts into the outbound 3270 stream is written as a raw cast literal, such as `sender.write((short) 0x11)` for SBA. Set Attribute is 0x28 and Start Field Extended is 0x29. Plain Start Field is 0x1D. Highlight, color and character set are 0x41, 0x42 and 0x43, and the basic field attribute type is 0xC0. After those come 0xFE for the SO/SI attribute and 0xC2 for outlining. Shift-in and shift-out appear as 0x0F and 0x0E. A few of these have a comment naming them, and the SFE attribute pairs in the full-screen path mostly have none, so a reader has to know the 3270 spec by heart to follow the code.

I want each of those literals replaced by the matching symbolic name on Ke3270. That class already hosts `makeSBA`, so it is the natural home for the protocol vocabulary. The names I plan to use are `DS_ORDER_SBA`, `DS_ORDER_SA`, `DS_ORDER_SFE` and `DS_ORDER_SF`. Alongside them go `ATT_TYPE_HILITE`, `ATT_TYPE_COLOR`, `ATT_TYPE_CHAR_SET`, `ATT_TYPE_3270`, `ATT_TYPE_SOSI` and `ATT_TYPE_OUTLINE`, plus `DS_CHAR_SI` and `DS_CHAR_SO`. I still need to check in Ke3270 that each exists and holds exactly the value it replaces. The point of the change is that the wire bytes stay identical, so a mismatch such as SI and SO swapped would be a real regression. I could add private constants inside KeScreen, but that would copy definitions the parser side probably shares, and the two copies could drift apart.

The switch over `replyModeAttrList[i]` needs extra care. Its case labels become `Ke3270.ATT_TYPE_HILITE`, `ATT_TYPE_COLOR` and `ATT_TYPE_CHAR_SET`, so those three must be compile-time constants, meaning `static final` fields with constant initializers. Their type must also fit the switch selector's element type without a narrowing problem. The other constants are passed straight to `sender.write`, which currently gets a `short`. The named values should be of a type that resolves to the same overload, so I should confirm their declared types rather than assume them. The value bytes written after each type byte stay as they are, for example `(short) 1`, `(short) 0x01` and the masked buffer values. Those are counts or data, not protocol names.

The scope covers the read-buffer loop, the read-modified loop and its DBCS SFE prefix, the attribute-diff helper and the SI/SO handling in the character loop. It also covers the SF/SFE branch of the full-screen writer with its attribute list and the NATURE_SO/NATURE_SI output. Only literals in these sender-output paths are touched. The checks against `'\u000f'` and `'\u000e'` in `displayBuffer` compare buffer content, not emitted orders, so I leave them alone. I could swap them too, but that would mix char and byte semantics and isn't needed here. The `& 1` MDT-style check also stays, since it is a bit test and not a protocol code.

Edge cases are mostly about values. 0xC0, 0xC2 and 0xFE are above 0x7F, so if any of these constants is declared as a `byte` it would hold a negative value. Widening it to `short` could then send something other than 0xC0 unless `write` masks the value. That is the main thing I need to confirm before relying on the constants in the full-screen path.

A test should capture the exact byte sequence `sender` receives for a few representative screens. One should be a plain SF field and one an SFE field carrying color, highlight, character set, SO/SI and outline attributes. Another should be a read-modified reply in RM_UNIKIX_DBCS mode, and another a reply-mode attribute change with SA orders plus a DBCS run bracketed by SO and SI. These sequences should be compared byte for byte against the output before the change, so any value difference is caught.